In the resource rewriter that patches entries inside a mapped APK, the local-entry handling works with a raw Pair. Every read of the entry's data and offset needs an explicit cast to byte[] or Integer, and an Integer is unboxed by hand. The anonymous mapper also reads from a redundant alias of the entry-name set. The code does the right thing, but the casts and the alias make it noisy and hide type mistakes from the compiler. I want this path strongly typed and tidied up, with no change in behavior.

Right now, patchCentralDirectory calls readLocalEntry and keeps the result in a raw Pair. Reading the data means casting second to byte[]. The write-back loop casts second to byte[] twice on every iteration and casts first to Integer before calling intValue() to work out the mapFile offset. The local is named readLocalEntry, the same as the method, which makes it harder to read. In the method that builds the ResourceIdMapper, a final local targetEntries is declared as a raw HashSet pointing at entryNames, and shouldProcess only calls contains on it.

My plan is to declare the local as Pair<Integer, byte[]> and call it localEntry. I will drop every cast and let auto-unboxing handle the addition of first and index. This only compiles cleanly if readLocalEntry actually produces an Integer offset and a byte[] payload, which is what the existing casts already assume. I still need to check its declared return type. If it returns a raw Pair, the assignment gives an unchecked warning rather than an error, and I may want to give the method the generic type as well. For the mapper, I will have shouldProcess use entryNames directly and remove the alias. An anonymous class can capture a local only if it is final or effectively final, so I need to confirm entryNames is never reassigned in that method. It is already passed straight into patchCentralDirectory, and it is probably a parameter or a local that is assigned once.

Behavior has to stay exactly the same. The loop still copies every byte of the patched array back, starting at the entry's data offset. The compressed-versus-uncompressed size check and the way the table or XML branch is chosen are not touched. Unboxing first when it is null would throw, just as the current intValue() call does, so there is no new failure mode. A test should patch a stored APK through this path and check that the resulting bytes are identical to what the current code produces. It should also check that shouldProcess returns true only for names in the supplied set.